When files are uploaded to S3, every object gets the content type "application/javascript", no matter what it is. HTML, plain-text and JSON files are therefore served with the wrong type, and browsers and other clients may mishandle them. Each uploaded file should get a content type that matches its extension. JavaScript stays the fallback for anything else, and the existing 30-day caching stays as it is.

In the upload loop, each file gets an ObjectMetadata with Cache-Control "max-age=2592000", its length, and a hardcoded "application/javascript" content type. The comment above that line already admits html, txt and json files get the same tag. The cause is that one constant. I'll replace it with a small private static helper that switches on the extension from FilenameUtils.getExtension. It maps "html" to text/html, "txt" to text/plain and "json" to application/json, and falls back to application/javascript. The fallback keeps .js files, and any other file type, behaving as they do now. I prefer an explicit switch over a general MIME lookup (for example a JDK content-type guesser) because the set of files we upload is small and known. A guesser could also return null or differ between platforms.

The match is case-sensitive and exact, so "HTML", "htm" or files with no extension fall through to JavaScript. That is acceptable for now but worth a note. Caching and content length stay unchanged. A test should check each mapping plus the default for .js and an unknown extension.